The bike settings delivery test proves too little. Delivering a single edited setting and checking only the app's stored copy does not show that the bike received anything, and the fake bike does not keep what is written to it. Delivering several edits should leave every one of them on the fake bike. The test helper that runs started services should also cope with intents that have no component.

Today the delivery test edits only "riding mode" to 2. After the write ends, it asserts that the signed-in user's delivered set holds that value. It never looks at the fake peripheral's own settings. The fake controller's advanceWriteProgress, on its last tick, clears the writing flag and stamps the last read date. It ignores the written settings and never calls the caller's completion. So a delivery that drops edits, or never reaches the bike, would still pass. I want the test to edit two params, "info mode" and "backlight", both to 0, and then check three things: the delivered set has the info mode value, and the fake bike's settings hold both edits. That needs the fake controller to store the written BikeSettings on the peripheral and run onComplete at the end of the write, the way a real bike reports its settings after a write. I am not just checking the stored copy more closely, because only the bike's side shows the write really happened. Two edits instead of one also catch a delivery that sends only the first change.

Separately, the loop that drains Robolectric's started services reads started.getComponent().getClassName() straight away. An intent listed there can probably lack a component, and then the loop throws a NullPointerException. I will guard it with a null check, so such intents are skipped rather than failing the test.